The timeline adapter for organisation units is still wired to the click dispatcher's old location in the list package, and its connector-line visibility calls pass an unclear extra trailing number. The adapter should follow the dispatcher's relocation and the simpler visibility helper call so it compiles and keeps behaving the same.

UnitAdapter imports ClickDispatcher from app.list. Every other adapter touched alongside it, including PendidikanAdapter and JabatanAdapter, is importing it from app.click, so this one has to move as well or it will no longer resolve. In onBindViewHolder, both topProgress and botProgress go through UiUtils.animateVisibility with the arguments true, false, 0, null and a trailing 14. That 14 carries no meaning the caller can explain. The sibling adapters are dropping it and calling the five-argument form, so I will do the same here rather than keep a sixth parameter alive for one caller.

The rest of the bind logic stays as it is: the comments about swapping cards with INVISIBLE, and about colours being chosen by position afterwards. I still need to check that the five-argument animateVisibility exists and that it makes a view visible in the same way the old call did. A test should bind row 0 and a later row, then check that both connector lines end up visible and that clicks still go through the dispatcher.